When the OBU detail screen is paused while hotspot config changes are still pending and then resumed, polling for the config does not restart. The screen can keep showing stale settings until the user leaves and comes back. After a resume with changes still pending, the screen should keep checking for the updated config. Pausing should stop any pending check.

In onResume, the config is reloaded only when shouldReloadObuConfig is set. In that case it shows a progress dialog, issues getObuHotspotConfig and restarts loader 2. If the flag isn't set, nothing happens. If changes were pending when the fragment paused, the retry chain probably stopped, because the next poll is only scheduled while activityVisible is true, and onPause clears that. So on resume with changesPending still true, the poll never resumes. I'll add an else branch: when changesPending is true, post getHotspotConfigRunnable on handler with GET_HOTSPOT_CONFIG_RETRY_DELAY. That fits the existing retry mechanism and avoids a second, immediate request with its progress dialog.

To avoid duplicate runnables stacking up across pause/resume cycles, onPause should call handler.removeCallbacks(getHotspotConfigRunnable). Tests should check three things. A resume with changesPending true and no reload flag should schedule exactly one delayed runnable. A pause should leave none queued. A resume with the reload flag set should still take the immediate-reload path and not post the runnable.